The notification permission callbacks in NotificationPermissionManager still log through `ApiLogger.l()`. Other code now uses the `getInstance()` accessor for these singletons. The granted and denied outcomes should be logged the same way so this file matches and keeps building.

Inside the permission request, the callback's `onPermissionGranted` logs an info line through `ApiLogger.l()`. `onPermissionDenied` does the same after calling `setNotificationTime(System.currentTimeMillis())`. Across the codebase, singletons are moving to a `getInstance()` accessor: `ExceptionReporter.instance()` is becoming `getInstance()`, `DispatchDialogUtils` is switching to `ApiLogger.getInstance()`, and the new `PermissionService`, `PermissionConfig` and `QuavaRaManager` all expose `getInstance()`. Leaving `l()` here makes this file the odd one out, and it probably won't compile if `l()` goes away.

The fix is to call `ApiLogger.getInstance().info(TAG, ...)` in both callbacks. TAG, the message text and the timestamp write stay exactly as they are. I won't keep `l()` as an alias, since the other call sites are being switched outright. Any remaining `ApiLogger.l()` uses elsewhere still need a look. A test should check that a denial still records the time and logs once through the instance accessor, and that a grant logs only.